The home screen tests each carry their own private copy of the same "poll until a condition holds or time out" helper. The copies have already drifted in how they idle the main looper. I want one shared waiting behaviour so every home test waits, times out and reports failures the same way.

Right now `HomeNotificationsTest` has a private `waitFor(what, done)`. It sets a deadline 30_000_000_000 ns ahead. While `done()` is false, it idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps 5 ms and checks the deadline, failing with "timed out waiting for $what". `HomeShortcutsTest` has a near-identical copy that calls its own `idle()` helper, which appears to end with the same 5 ms sleep. These are two definitions of one idea, and a fix made in one would silently miss the other. I'm dropping both private copies and letting the call sites resolve to a single shared helper, probably in a common test utility.

The shared version has to keep the same semantics: the 30-second limit, looper idling plus a short sleep per iteration, and the same failure message, so existing waits neither start flaking nor hang longer. Once the copy in `HomeNotificationsTest` is gone, nothing there uses `Looper` any more, so that import goes too. I still need to check that every `waitFor` call in both classes compiles against the shared signature (`what: String`, `done: () -> Boolean`). I also need to check that `HomeShortcutsTest`'s `idle()` is still used elsewhere before deciding whether it stays. The existing tests passing unchanged is the main check. A deliberately unmet condition should fail with the "timed out waiting for …" message rather than hang.